The model-entry item bodies on the market hub settings screen no longer build against the project's current Compose and i18n helpers, and the same breakage affects sibling lambda classes in the settings package. The description body and the size row should compile again and look exactly as they do now. The description uses the theme's bodyMedium style and onSurfaceVariant colour. The size row is labelled "大小" and shows the model's size. Both should still skip recomposition under the same flag condition. Until this builds, the model detail entries in the market hub cannot ship.

MarketHubScreenKtExternalSyntheticLambda58 picks a body by classId. For 0 it renders info.description through UiTextKt.Text__4IGK_g, styled with bodyMedium and tinted with onSurfaceVariant. For any other value it renders GuideText.DetailMetaRow with the size label and info.size. Several calls now fail to build. The composition locals are reached through ColorSchemeKt and TypographyKt holders, but they should be imported directly as LocalColorScheme and LocalTypography. shouldExecute is called with the bit-0 int first and the boolean second, which is the reverse of the order the other settings lambdas are moving to. The colour goes to Text__4IGK_g as a Color object, yet that parameter sits among the other 0L long slots. DetailMetaRow is called with an explicit composer and a changed value of 6, and that form of the call probably no longer resolves.

I'll keep the skip test as it is. The body is skipped only when (flags and 0x11) equals 16, and otherwise it runs. The only change is to pass the boolean first and flags and 1 second, matching QwertySymbolEditorLambdas and QwertySymbolEditorLambda13. For the colour I pass onSurfaceVariant.value.toLong(). That keeps the packed colour bits, which is probably what the long slot expects, and leaves the positional call and its 65530 mask untouched. Rewriting this as a named-argument Text call would be a bigger change than I need. For DetailMetaRow I use the shared invokeComposable helper, which the Lambda6 and Lambda80 wrappers also adopt, and drop the hand-passed changed flag. Whether dropping that flag alters recomposition still needs a look.

The sibling lambdas need the same shouldExecute reorder and invokeComposable wrapping, and the i18n module must export invokeComposable. A test should cover the skip condition: flags of 16 skip, while 0 and 17 execute. It should also check that the description's colour equals onSurfaceVariant and that the size row still shows "大小" with info.size for any non-zero classId.